The update check in CheckForUpdateCoroutine does not build against the current update checker, whose API and result type have changed. The app should again check for a new version at startup, offer available updates (forced ones always, even if skipped), and switch to the channel update path when the check fails.

Right now CheckForUpdateCoroutine calls AppUpdateChecker.instance.checkForUpdate() and branches on UpdateCheckResult with its UpdateAvailable (carrying info), NoUpdate and ChannelUpdate cases. The checker now exposes checkForUpdate() directly on AppUpdateChecker and returns AppUpdateResult. Its available case carries updateInfo, and there is a UpdateCheckFailed case where ChannelUpdate used to be. I will point the call and every branch at the new names. The logic stays the same. The last-check timestamp is still written before the call. A forced update still bypasses the skipped-version check. NoUpdate still returns early. The remaining outcome still sets useChannelUpdate.value to true. That property is a MutableState, so I also import androidx.compose.runtime.MutableState explicitly, which matches PrivacyInitTask.

The one change in meaning is that falling back to the channel update now keys on a failed check. I still need to look at whether AppUpdateResult has any other cases that would now fall through silently. Related callers, such as UpdatePromptCheck's constructor, are changing along with this. A test should cover four things. A forced update is offered even when its version was skipped. NoUpdate leaves useChannelUpdate unchanged. UpdateCheckFailed sets it to true. The timestamp is recorded whatever the result.